In the snapshot-saving branch of the touch handler, the code declares the file output and input streams up front and assigns them later. This makes the block harder to read than it needs to be. The cleanup should tighten it up without changing what gets saved or when.

On ACTION_UP, ACTION_CANCEL, ACTION_SCROLL or ACTION_HOVER_EXIT, the handler writes the layout bitmap `bm` as PNG to the private "message_image" file. It then reopens that file and inserts the decoded image into MediaStore. `FileOutputStream fs` is declared outside the try, and `FileInputStream ifs` is declared on one line and assigned on the next. Neither variable is used outside the try body as far as these lines go, so the separate declarations only add noise.

I'll declare each stream where it is first assigned, inside the try. Behaviour stays the same: the same file name, mode, compression and insert call. Switching to try-with-resources would also close `ifs`, which nothing here appears to close. That changes behaviour, though, so I'm keeping this a pure tidy-up. I still need to check that no catch or finally block refers to `fs` or `ifs`, because narrowing their scope would break that. No test change is needed.